Notification cards crash when a user's level color string is not one Color.parseColor accepts, such as "#GG0000". A malformed color from the server should not bring down the notification list. Such a card should instead show the avatar with no colored border.

Right now DigestVH resets avatar.borderWidth to 0. Then, whenever notification.data.level?.color is non-null, it sets a 3dp border and calls Color.parseColor on the string. That call throws IllegalArgumentException for anything it cannot parse, and nothing catches it, so one bad color from the backend crashes binding. The current comment even names the throw. A null check is not enough. I want an invalid string treated the same as a missing one. So I parse first, wrap the parse in runCatching, and fall back to null on failure. The border width and color are then set only from a successfully parsed int. That keeps the existing reset to 0 as the fallback state. It also avoids writing a hand-rolled validator, which would drift from what parseColor actually accepts.

The same pattern exists in MessageVH, LevelVH, FlaggedContentVH and ActivityDigestHolder, so each needs the identical treatment and an updated comment. Tests should pin down three cases: a valid "#RRGGBB" gives a 3dp border in that color, while null and "#GG0000" both give zero width and no crash.